The points record screen no longer builds because the error/empty-state view it uses now exposes a renamed method for choosing which state to display. Update this screen so that its "暂无记录" empty state and its failure state still show correctly when the record list is empty.

In `PointsRecordFragment`, the load-result handling has two branches that, when `mDatas` is empty, make `mErrorDataView` visible and call `setErrorType`. One branch uses code 9 and sets the info text "暂无记录". The other uses code 2 and also hides `pull`. The error view's API has probably renamed that setter to `setStatus` with the same integer codes, so these calls break. The minimal fix is to switch both calls to `setStatus` and keep the codes 9 and 2 exactly as they are. I also leave the visibility handling and the info text untouched. I am not adding a shim on the view side. Other callers of the old name elsewhere probably need the same rename, and that still needs a look.

A check should confirm two things with an empty list. A "no records" result shows the view in status 9 with "暂无记录". A failure shows status 2 and hides `pull`. I also need to confirm that the integer codes still mean the same states under `setStatus`.